The rearrange-zones screen has misleading names. The touch callback that lets users reorder zones is called as though it handled swiping, but it only allows up and down drags and has no swipe directions. The loop that loads zones from the database also uses a terse `to` for each zone. Anyone reading the screen or its tests is pointed the wrong way. The names should say what the code does, with no change in behaviour, so that future edits to the reorder logic are easier to follow.

The callback field in RearrangeZones is `swipeCallback`, but its getMovementFlags returns makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0). So it grants drag movement only, and the swipe flags are zero. The name suggests swipe-to-dismiss, which this screen does not do. The field is public, and the ItemTouchHelper built in setup uses it. In the loader loop, each row becomes a TriggerOption held in a local named `to`. Its label comes from cat_name, its value from cat_color, and its index is parsed from cat_id. It is then added to `zones`, and its index goes into the parallel `zoneIds` list. The name `to` tells the reader nothing.

I'll rename the field to `dragCallback` and the local to `zone`. Leaving the field name alone and adding a comment would be the smaller edit, but the name is also what the tests reach for, so a fix at the source is cleaner. I'm not renaming TriggerOption itself. It is probably used elsewhere, and that would widen the change far beyond this screen.

Because the field is public, every outside reference has to move with it. EditorActivityTest calls `rearrange.swipeCallback.onMove(...)` and must switch to `dragCallback`. I still need to search the project for any other users. The logic itself stays as it is, including the Integer.parseInt on cat_id, which throws on non-numeric text. The existing test, which moves row 2 to row 0, saves, and checks the reordered cats_table contents, should pass unchanged apart from the field name. That confirms the rename alters no behaviour.